The live HRV chart adds itself to the application's sensor listener list when it is built, and the only thing that ever removes it is putting it into review mode. When the screen holding a live chart is closed, the chart stays in that app-wide list. It keeps receiving sensor samples and holds its destroyed activity in memory. The chart should stop receiving samples once its activity is gone. It must keep listening through an ordinary tab switch that detaches it mid-session, and it must never come back to life after being put into review mode.

Right now IBChartHRV registers itself in ibSensorDataListeners from its constructor, through the IBApplication instance. The comment there says only enableGraphForReview unregisters it. The list belongs to the application, so a chart whose activity has finished stays reachable from it. It goes on taking callbacks and keeps its Context, and so the activity, alive. Nothing tied to the view's lifecycle ever removes it.

The natural hook is onDetachedFromWindow. I can't simply unregister on every detach, though. A tab switch detaches the chart while the session is still running, and the chart has to keep listening so its data stays current. So I'll unregister only when BaseActivity.hasNoLiveActivity(getContext()) reports that the owning activity is gone. In that case I'll keep the result of remove() in a wasListening field. onAttachedToWindow re-adds the chart only when that flag is set, then clears it. Re-adding on every attach would be wrong. A chart that enableGraphForReview has taken off the list shows a stored session, and it must stay off. That rules out the simpler "add if not contained" approach used for the mini chart. IBChartCOT needs the same treatment, since it also has a review mode. The constructor comment in this file needs updating to describe the new removal path, and BaseActivity has to be imported.

Edge cases: a detach with no prior registration, after review, returns false from remove(), so a later attach stays silent. A re-attach after removal restores the chart exactly once. A test should cover three cases. After a tab-switch detach and re-attach, the chart is still in the list exactly once. After the activity is destroyed and the chart detached, it is gone from the list. A chart put into review and then detached and re-attached never reappears.